The points centre screen no longer builds against the current response beans. It still reads their fields through Java-style getter calls, which do not resolve now that those beans expose plain properties. Separately, the "buy a class" popup on this screen matches its clicks against button ids that the popup no longer uses, so neither button does anything.

I want the screen to compile and to behave exactly as before. That covers task rows and their done state, the exchange list, the sign-in calendar, and the popup: the left button closes it and the right button opens the class list.

The screen reads several response beans. In the task list adapter it calls getFinishNum, getCycleLimit, getTaskType and getId. In the exchange adapter it calls getGoodsImg, getGoodsName, getPointNum, getStockNum and getId. In the check-rules observer it calls getCode, getData, getNumDay and getNumWeek. Some of these rows already mix in property access: the task adapter uses model.cycleLimit for allNumTv, and the exchange adapter uses model.stockNum inside the isNullOrBlank check. That mix suggests the beans are probably declared as Kotlin classes with properties. If so, the explicit getX() calls do not resolve from Kotlin, and the file fails to compile. The new ApiService points methods that return these entity types fit that picture, though I still need to open the entity classes and confirm it.

The fix is to switch every one of these reads to property syntax: finishNum, cycleLimit, taskType, id, goodsImg, goodsName, pointNum, stockNum, code, data, numDay and numWeek. I considered adding Java-style getter functions back onto the beans, but I reject it. It duplicates the properties, it is not idiomatic, and it would clash with the JVM getters Kotlin already generates. Property access is the form the rest of this file already uses.

Behaviour has to stay identical, so I am keeping every comparison exactly as it reads today. A task counts as done when finishNum >= cycleLimit. Its button then shows 已完成 on the dbdbdb grey background. The click handler only acts when finishNum < cycleLimit. Task types 1, 2 and 3 call saveAppClickData and then getCourseList. Type 4 opens PersonalStudentStatusActivity, type 5 opens SystemClassActivity, and type 6 calls getMock. Every other type does nothing. In the exchange list, numView hides only when stockNum is not blank and parses to a value above 0.

Two spots need care once the reads are properties. First, stockNum.toInt() relies on the smart cast after !model.stockNum.isNullOrBlank(). That works if stockNum is a nullable String declared in this module. The toInt call can still throw on non-numeric text, as before, and I am not changing that here. Second, t.data.numDay follows a t.data != null check. The smart cast only holds if data is a stable val. If it is a var, the compiler will refuse, and I will have to bind it to a local or use !!. I need to check the declaration before relying on the smart cast. The sign-in calendar logic stays untouched: index ranges up to 5, the continuousDay + i < 6 split, and the comma-separated continuousIntegral handling.

The popup at the bottom of the file has a click listener that switches on R.id.no_project_tv and R.id.project_tv. The popup probably now lays out its two buttons as leftTv and rightTv. With the old ids, neither branch ever matches, so the popup can neither be dismissed from its buttons nor send the user to the class list. I will switch the branches to R.id.leftTv, which dismisses popWindow, and R.id.rightTv, which routes to /app/home/SystemClassActivity. I still need to confirm in that popup's layout which side is which, so that left is still the "no" action.

For tests, the first thing to pin is that the file compiles against the current beans. Beyond that, a task with finishNum equal to cycleLimit should show grey with 已完成 and ignore taps. A task one below the limit should show orange and fire the action for its type. Exchange items with a blank stockNum, "0" or a negative value should show numView, and "3" should hide it. The calendar should fill with numDay up to and including the sixth position and numWeek after it. In the popup, a left tap should only dismiss, and a right tap should navigate to the class list.